The firmware update screen has four hint dialogs (update types 10, 11, 12 and 13), and each one has its own click listener class. The only note in the code is that type 13 shows the same font text as type 11 but uses a different listener. Nothing explains what OK actually does in each dialog, or why two dialogs with identical text act differently. Each dialog should keep doing exactly what it does now. The code should make clear which alternative-method checkbox each dialog's OK ticks, and the duplicate handlers should go away so the four cannot quietly drift apart.

When the update runnable gets type 10, 11, 12 or 13, it builds a non-cancellable MaterialAlertDialogBuilder dialog. The message is a hint string plus firmware_update_partially_warning. Ignore is wired to a listener built with 1 and OK to the same listener class built with 0. Each type has its own class: FirmwareHintClickListener for 10, FontHintClickListener for 11, ResourcesHintClickListener for 12 and FontHintAltClickListener for 13. Types 11 and 13 show identical text, firmware_font_hint, so the only thing separating them is the listener. The existing comment only says that type 13 "uses FontHintAltClickListener", which tells a reader nothing about what that means.

As I read the four classes, they split into two behaviours. Types 10 and 13 arrive when the second alternative-method box is ticked, and their OK ticks the first box. Types 11 and 12 tick the second box. So the real distinction is which checkbox OK acts on, not which hint text is showing. Before I fold the pairs together, I want to confirm that the classes within each pair really have the same body apart from the name, including what they do for the Ignore index 1. If one of them does something extra, merging would change behaviour, and I would rather find that first.

I am going to use one listener for types 10 and 13 and another for types 11 and 12, and keep the 0/1 index convention so the dialog-building lines barely change. I also considered collapsing everything into a single listener that takes the update type, or takes a "which box" argument. That would mean threading another value through every call site and branching inside the handler. Two small classes keyed on the checkbox they tick match what the code already does with its index argument, and they stay easy to read. I will rewrite the comment above case 13 so it states the pairing and which box each OK ticks, and I will keep the note that the dialog cannot be cancelled, so the user must pick Ignore or OK.

The generic dialog listener used in two other places moves to the new name ClickActionListener2. One place is the OK on the firmware_update_failed_warning dialog in case 7, which passes 14. The other is the OK on the firmware_band_model_missing dialog, which passes 12. Those integer codes must stay exactly as they are, because they select the action the listener runs. The rename also has to reach every other caller in the project, which still needs a look. In the same pass the quick reply notifier gets a similar tidy-up: the "sent" state broadcast is pulled into a sendReply method, and its callback class is renamed.

One edge case is that these dialogs use setCancelable(false). No dismiss path exists besides the two buttons, so the merged listeners only have to handle indices 0 and 1. Once the call sites stop referring to the four old classes, those classes should be deleted. Otherwise they are dead code that someone might reach for later, and the same confusion comes back.

A test should open each of the four dialog types and check that OK ticks the first box for types 10 and 13 and the second box for types 11 and 12. It should check that Ignore behaves as it did before for all four. It should confirm that the failed-update dialog still dispatches 14 and the missing-model dialog still dispatches 12. It is also worth asserting that types 11 and 13 show the same message while their OK affects different checkboxes, since that is exactly the behaviour the old naming hid.